In the live-room detail activities, the private helper that hands the horizontal player off to the floating window on onStop is called `extracted()`, which says nothing about what it does. Give it a name that describes its job, so onStop reads clearly and maintainers can find this logic.

In IMLiveRoomLiveDetailActivity, onStop first forces a full-screen superPlayerView back to WINDOW mode, then calls `extracted()`. That method hides play_fragment via setUserVisibleHint(false) and carries out the horizontal-player handoff. Its doc comment already explains it: it is the horizontal version of the onStop floating handoff, and a player that is not playing is released, not just paused. The name is the only problem. LiveRoomLiveDetailActivity has a private method with the same name and the same role, reached from the same branch of onStop.

I'll rename both to handOffHorizontalPlayerOnStop and update their single call sites in onStop. Using the same name in both activities keeps the parallel code easy to compare. I'm not merging the two into shared code: they differ, since the other activity checks getCurrLineItem() and skips VR lines, and merging is a larger change than a rename. The methods are private, so no callers outside these classes need updating. A compile plus the existing onStop behavior, unchanged, is the check that matters.